View lookups in the tile and forecast views go through `R.ViewIds` (and, in the SDK, a separate `ViewIds` class) instead of the standard `R.id` that Android generates. The views should find their child widgets through `R.id` so that ID references follow the usual Android convention and stay consistent across the app and SDK.

In this media tile view, `onCreateView` inflates through the base tile view and then looks up the stop button, play button and volume seek bar with `v.findViewById(ViewIds.stop)`, `ViewIds.play` and `ViewIds.volume`. That requires importing `com.bradanor.mobilemet.R.ViewIds` next to `R`. It is unclear why IDs live under that nested name rather than the normal `R.id`, which is the standard place Android generates them. I am moving every lookup to `R.id` so the code relies only on the regular `R` import.

The fix is mechanical. I swap each `ViewIds.x` for `R.id.x` with the same names, and I drop the now-unused `ViewIds` import. `R` is already imported here, so no new import is needed. I am not adding an alias or wrapper, because that would keep the odd indirection alive.

The same rewrite applies across the other tile views, the hourly forecast view and the daily forecast adapter, and the SDK's `AutoCompleteAdapter`, which imports `com.sybemex.forecastsdk.ViewIds`. One thing still needs a look: each `R.id` name must match an ID declared in that module's layouts, or compilation fails. A basic test should inflate this view and check that the stop, play and volume fields are non-null.